The sticker message view manager is harder to read than it should be. Locals carry misleading names: one called mdp holds a pixel width, mHeight is a plain local despite its member-style prefix, and the handler for the "code" prop is named setName and calls its argument name. An Activity cast and import add nothing. I want the file tidied to match the naming cleanup across the other emotion and native-bridge classes. The JavaScript-facing surface must stay exactly the same: the "code" prop and loadImage keep their names, arguments and results.

In this manager, createViewInstance copies the current activity into a local typed Activity, with a cast, before building the DTStoreMessageView. getCurrentActivity already yields an Activity, so the cast and the android.app.Activity import add nothing. I can pass the value straight to the constructor. The same pattern is being removed in EmotionGifView. loadImage works out 100dp in pixels through DensityUtil.dpToPx and stores it in mdp. It then scales the height from the given width and height into mHeight, and uses both values for ValnezoStore.loadImageInto and the FrameLayout.LayoutParams. The "code" prop handler is called setName and logs and shows a value it calls name.

The names are the real problem. mdp reads like a dp count but holds pixels. The m prefix on locals suggests fields. "name" does not match the prop it receives. I'll use widthPx and heightPx in loadImage, sizePx for the sticker size, and rename the handler to setCode with a code parameter. React Native binds props through the @ReactProp name attribute, which stays "code", so renaming the Java method does not change what JS sends. The (float)100 cast becomes 100f, which is the same value. I'm leaving the height expression and the UI-thread posting as they are, because this pass should not change behaviour. The log text still says "ReactProp::Name==", so log output does not change.

Nothing outside this file depends on the local names. If anything calls setName directly, it would need updating, and I'll search the project to confirm. A test should check that behaviour is unchanged. Setting the "code" prop should still call setStickerSize with the 100dp pixel value and then showSticker with the same string. loadImage should still pass the same pixel width and scaled height to loadImageInto and to the layout params.